The upload image grid's public interface is being tidied up: its upload call, its adapter field, the adapter getters and the upload-finished callback all get clearer names. The asset-support picture page still uses the old names, so it will stop compiling once the grid changes. That page needs to keep working exactly as before: pictures upload with a loading dialog, the dialog closes when uploading ends, and the chosen images go back to the caller.

Right now this activity talks to the grid through its old surface. After picking images it calls `uploadMedia(list)` under a "正在上传图片" loading dialog. In `onCreate` it registers an `OnUploadFinishListener` whose `onFinish` dismisses that dialog. When the header's right button is pressed on the "图片选择" screen, it reads `imageAdapter.getImages()`, `getImgUrls()` and `getShowImgUrls()` to fill the "imgs", "img" and "showimgs" extras. The grid is moving to `uploadImages`, an `adapter` field, an `UploadFinishListener` with `onUploadFinished`, and consolidated getters. Every caller therefore has to move at the same time.

I am doing a straight rename rather than keeping deprecated aliases on the grid. The other publishing screens (village situation, suggestions, community notice) are switching to the same names, and a second set of names would only keep the confusion going. The one thing that is not purely mechanical is that both the "imgs" and "showimgs" extras now come from `getTags()`. Those two values used to come from different getters. The receiving screen still needs a look to confirm it is happy getting the same list twice. The cover "img" extra still takes `getPath()` from the first `UploadImage`, and the empty branch is unchanged.

For testing, I want to pin down three things. The loading dialog is dismissed through the renamed callback after an upload. Returning with images attached fills all three extras with non-empty data. Returning with no images still sends an empty "imgs" list and the title.